The Retrofit API interface the driver app uses covers registration and driver submission, but nothing else the app now needs from the network. The app has to ask the central server which hosts serve it, either by application package or by organization code. It has to upload the zipped GPX track of a finished order. It also has to fetch a driving route with waypoints in the Directions reply shape. Without these calls the app cannot find its dispatch server, report trip tracks, or draw routes on the navigation screen.

Today the interface only has registration-oriented calls, ending with initRegDriverInfo posting a RegistrationRequest. Everything is asynchronous Retrofit 1 style: a void method with a trailing Callback. I keep that pattern for the new calls so they fit in with the existing ones. The reply types already exist or come with this work: CentralConnectionsResult (bare host urls with a prio, where a higher prio is preferred), RespTrack (a single "response" string, with "xmlerror" meaning the track was unreadable) and RouteResponse under the navi directions package.

Both connection lookups hit the same path with a different query parameter. One takes "app" as the package name and the other takes "orgCode" as an int. I make them two methods rather than one with optional nullable params, because the callers use them in distinct situations and separate names are clearer. For the track upload I send the zipped file as the raw request body through a TypedFile via @Body, with app, deviceId and orderId in the query. This avoids multipart, which keeps the server side simple. I import retrofit.mime.TypedFile for this. The route call takes origin and destination as "lat,lng" strings and waypoints joined with "|". The caller has to build those strings. A null waypoints is probably dropped from the query by Retrofit, which is what I want for a route with no stops, but that still needs a look.

The routes and connections probably go to different hosts than the dispatch API. Whoever builds the RestAdapter for each must point it at the right endpoint, and I still need to check those call sites. A test should pin down the exact query names, especially "app" versus "orgCode", the upload's query parameters and body, and how the waypoint string is encoded.